Several helper types carry names that have nothing to do with what they do, which makes the border/shadow code and the location lookup misleading to read. The class holding border-emptiness checks and size-to-pixel conversions is called `BitmapUtils`. The object that checks the location client is connected and hands out the remote service is called `BluetoothConfirmListener`. The indicator shape type is `shapes.RequestHeaders`. All three should get names that match their roles, everywhere they are used, with no change in behaviour.

In this file, the view-border path calls `BitmapUtils.isEmptyBorder(borderScale)` before deciding whether to apply shadow elevation. The location path reads `holder.connector` as a `BluetoothConfirmListener`, calls `connector.client.checkConnected()`, then `getService()`. Neither type touches bitmaps or Bluetooth. The `indicator` helper class also exposes `sizeToPx` and `fixedSizeToPx`, which the indicator-style code calls, so it is really a set of view and dimension extensions. The `location` type is a service connector. The same problem shows up in `shapes.RequestHeaders`, which is used as the type of the common, active and inactive indicator shapes.

I am renaming the types themselves rather than adding comments or wrapper classes. Java has no type alias, and a delegating class would leave two names for one thing, which is the confusion I am trying to remove. The new names are `ViewExtensions`, `ServiceConnector` and `shapes.Shape`.

Every importer and declaration has to move at the same time, including `ServiceHolder.connector`'s declared type and the indicator-building code. I will also probably need to search for reflective or string references to the old names. Method bodies stay exactly the same: same calls, same order, same parcel handling. The compiler is the main check. Beyond that, existing behaviour should hold: a non-empty border whose `hasShadow` evaluates to true and that has no explicit shadow still gets `div_shadow_elevation`, and both location branches still return the parcel-read `Location`.